The thread detail renderer no longer compiles against the current model and utility types. The disclaimer check still compares the thread's commerce status against the old thread-status enum. Thumbnail and inline-script rendering call string helpers from a utility class that is not the one the rest of the code uses. The gallery loop names a nested image type that the gallery model does not expose under that name. The renderer needs to build again with behaviour unchanged: the sell disclaimer, thumbnail skipping, scroll-target script and gallery slides should all render exactly as before.

The renderer references names that seem to have moved. `renderDisclaimer` compares `getThreadState().getCommerceStatus()` to `ThreadStatus.WANT_TO_SELL`. Since the getter returns a commerce status, the constant probably now lives on `CommerceStatus`, and comparing against the thread-status enum either fails to compile or is never true. In that second case the disclaimer div would silently never render. The thumbnail early return and the `trimIndent` call for the scroll-target script go through `StringUtils`, while the string helpers in use here are on `StringsKt`. The gallery loop types its variable as `ImageGalleryModel.GalleryImage`, but `gallery.getImages()` probably yields `ImageGalleryModel.Image`.

The fix is to retarget each reference and leave the logic alone. I could add a bridge from `ThreadStatus` or keep a `StringUtils` shim. That would just preserve two names for the same thing, so I'll point the code straight at the types it already works with. Imports for `CommerceStatus` and `StringsKt` still need a look, and the nested type's name needs a check in the gallery model. Semantics must match. `isBlank` has to treat a null or whitespace-only thumbnail URL the way the old helper did; null handling in particular deserves a check. The trimIndent output must still declare `scrollTargetElementId` and `shouldOpenSpoiler` before the bundled scripts run. An empty image list must still emit the wrapper and controls with no slides.

Tests should pin down four things. The disclaimer div appears only when the commerce status is `WANT_TO_SELL`. No thumbnail element is written when thumbnails are hidden by setting or the URL is blank. The inline script contains both globals with their values. The gallery produces one swiper-slide per image, and none for an empty list.